Config reads go through several differently named ConfigLoader entry points: loadConfig, loadJson and getJSONObject. Callers have no single, predictable way to fetch a named config. The goal is one consistent lookup used everywhere, so config loading behaves the same across the app and is easier to maintain.

In ServerListFetcher, isMandatoryApkCountry and the commonConfig fallback both call ConfigLoader.loadConfig. Elsewhere, AppUtils uses getJSONObject for the VIP promotion config and OpenVpnService uses loadJson for the shunt config. Three names for what is probably the same operation lets the behaviour drift, for example in caching or in how a missing file is handled. I'm moving every caller onto getConfig rather than keeping loadConfig as the canonical name. That settles the naming and leaves call-site logic unchanged. Each caller already treats null as "not configured", so that handling stays as it is.

The passed names are not uniform. "mandatory_apk_servers_config" has no extension, while "common_config.json" does. I need to check that getConfig resolves both forms the way the old methods did. The other callers of the old methods also need moving over. A test should pin down that a missing config still makes isMandatoryApkCountry return false, and that commonConfig still falls back to common_config.json when the server JSON lacks "config".